When a client commits against a session that has run out on the simulated document server, the server answers 401. The app's failure screen reads 401 as a wrong access key, so users see a misleading error. An expired session should get a distinct response that the client reports as an expired session.

Today the commit handler picks a challenge. If the X-Galtatia-Session-Authorization header is present it uses authorizedChallenge, and otherwise it uses liveChallenge with the sessionId from the body. Any null result, or a missing body, leads to 401 "unauthorized". liveChallenge probably returns null both for an unknown id and for one whose lifetime has lapsed, so the two cases look the same to the client. I can tell them apart without touching liveChallenge. If liveChallenge gives null but the named id is still a key in challenges, the session existed and has expired. In that case I send 409 with a "session_expired" error, and I also need a reason phrase for 409, "Conflict", in the status text switch. I limit this to the non-JWT path, because the header path doesn't go through the named id.

Unknown ids and a missing body still fall through to 401. The existing server test shortens the challenge lifetime to 50 ms and sleeps past it. It should now assert 409, assert that FailureViewModel maps the refusal to SESSION_EXPIRED, and check that the session stays UNCOMMITTED.